The reset screen and several other activities still persist their flags through `MmkvStore` and annotate parameters with the unclear `Nullable4` annotation. The project is moving to a single key-value helper, `SpHelper`, and to the standard `androidx.annotation.Nullable`. This screen should write the same keys and values through that helper so the hide-resume guide, the CP notify dialog and the recharge-SMS entries land where the rest of the app now reads them.

The reset activity has three buttons that touch storage. The hide button stores true under "GUIDE_HIDE_RESUME", shows the save-success toast and backs out. The CP notice button stores true under "GUIDE_CP_NOTIFY_DIALOG" and backs out. The recharge-SMS button stores an empty string under "KEY_SEND_RECHARGE_SMS" instead of removing the key. All three go through `MmkvStore`. `onInit`'s parameter is annotated with `@Nullable4`, and it is unclear what that annotation is.

Other screens are moving to `SpHelper` at the same time. Examples are the simulator switch in the moment settings and the photo flash flag. If this screen kept writing through `MmkvStore` while readers elsewhere move to `SpHelper`, these resets would probably stop taking effect. So I swap the calls one for one and keep the keys, values and method names exactly as they are. I also keep the empty-string write rather than switching to a remove, because readers may treat an absent key differently from an empty value. The hide button keeps its toast, and the others stay silent. Swapping `Nullable4` for `androidx.annotation.Nullable` only affects tooling, not behaviour.

I still need to look over the remaining buttons in this file, and the other files that use these keys, to make sure none of them still reads or writes through `MmkvStore`. I also need to check whether values already saved in `MmkvStore` must carry over. A test should check that each button writes its exact key and value through `SpHelper`, and that only the hide button shows the toast.